The service list can show duplicated entries when loads overlap, for example a pull-to-refresh while an earlier load is still running, because each successful response adds to what is already there. After a refresh clears the data, the list on screen can also be out of sync with it. A failed load that returns after the fragment is detached crashes the app. The list should show exactly the latest result, and a late failure should never crash.

In ServiceFragment the adapter holds the same mServiceList object, so every reload works on that list in place. doloadData clears it first, and onLoadServiceSuccess only appends the parsed items. If two loads are in flight, both responses append, and the user sees every service twice. The refresh path also empties the list, or creates a new one when it is null, but never tells mServiceListAdapter. The RecyclerView then still believes the old items exist until the response arrives, which can leave stale rows or cause an inconsistency error. onLoadServiceFailed calls requireActivity() before its isAdded() check, so a failure that comes back after detach throws IllegalStateException.

Clearing only at the start of a load is not enough, because overlapping loads each clear and then each append. Instead I will make onLoadServiceSuccess clear mServiceList itself before parsing, so the last response always replaces the content. In the refresh path I will call notifyDataSetChanged right after the list is reset. In the failure path I will use getActivity() with a null check to hide the progress dialog. When detached, nothing happens at all, so the comment there and the one on doloadData need updating. Tests should check that two success callbacks in a row leave only one copy of the data, that the adapter count drops to zero after a refresh, and that a failure while detached does not throw.